The bills payment screen's service provider spinner has nothing to choose from. The list of billers is never filled in after login, so it stays null. The providers that the login response returns should be carried through login, so users can pick the biller they want to pay.

Today the remote authentication service copies beneficiaries, account and regional options from the login response body onto the AuthenticationSuccessfulEvent, in both the asynchronous callback and the synchronous path. Service providers are never copied. CurrentAccountHolder keeps serviceProviders as a package-private field with no setter, so it stays null. Anything that reads the holder after login, such as BillsPaymentFragment, finds no providers. I plan to follow the pattern already used for regional options. The response DTO gets a getter, the event gets a field with a getter and setter, and LoginPresenter passes the value into a new holder setter. I prefer this over having the fragment fetch providers separately, since the data already comes back with login.

Both paths in this service need the extra setter call, or one login route will still leave the list null. The response field may still be absent, so the fragment guards against null and keeps the hint row at position 0. A test should check that a login response carrying providers ends with the same list on the event and on CurrentAccountHolder, for both code paths. It should also check that a missing list leaves just the hint row in the spinner.